The scan bar's shared UI runnable has an opaque class name, and every call site in ScanBarComponent and its listeners and callbacks refers to that name. A readable, descriptive class name is wanted so the scan bar's UI-step dispatching is easier to find, follow and maintain. Behaviour should not change.

Right now one Runnable class, ScanBarComponent$$ExternalSyntheticLambda0, carries all of the scan bar's UI steps. It holds the component in f$0 and picks which step run() performs from an integer $r8$classId. The component's state handling, the fly animation listener, the visibility listener and the scan callback all build it with a component and a step number. Some go through runOnUiThread, some through handler.post without a token or postDelayed with the component as token, and one through scanBar.post. Its name says nothing about its purpose, so I'm renaming the class to ScanBarUiRunnable.

The alternative is to split each step into its own named runnable, but that is a much bigger change. This rename keeps the constructor signature and every step number as they are, so dispatch, tokens and delays stay the same. Every construction site has to switch to the new name, including the self-references inside run(). I still need to check the rest of the project for remaining references. Because the behaviour is unchanged, a test only needs to confirm that each step number still runs its step: for example, step 0 is still posted with QR_CODE_TIMEOUT and the component token.